In the mission center screen, the app can crash when a request fails after the user has already left the screen: the error toast runs with no attached activity. When the fragment is gone, error callbacks should do nothing, so leaving mid-request never crashes the app.

Both onResponseError overrides in MissionCenterFragment call the base handler and then build a toast from getActivity(). The network callback can arrive after the fragment has been detached, and then getActivity() returns null. Passing a null context to Toast.makeText probably throws, so a slow failure turns into a crash. The simplest fix is a null check on getActivity() right before the toast, returning early. I keep the super.onResponseError call ahead of the check so the base handler still runs whatever the fragment state. Checking isAdded() would also work, but getActivity() is the exact value the toast needs, and the sibling list fragments use the same guard.

WithdrawListFragment and ComboListFragment get the same guard. There, failures without a body (no connection, a timeout) are also routed into the String onFailure, so those paths hit the check too. Other screens probably toast in the same way and still need a look. A test should detach the fragment, fire each error callback, and confirm there is no crash and no toast. It should also confirm the toast still shows while the fragment is attached.